Images served by our backend, such as store pictures, fail to load for signed-in users because the server expects the user's bearer token on image requests. Image loading should send the signed-in user's token when one exists, so these pictures appear.

Today the Helper object has formatting and keyboard utilities, but nothing that lets Glide send headers with an image. Glide is probably handed plain url strings, so no Authorization header goes out. The API calls already send "Bearer " plus MelteToPrefs.accessToken, so images should send the same header. I'll add a helper that wraps the url in a GlideUrl built with LazyHeaders. Callers then pass that model to Glide instead of the string. This keeps the header logic in one place rather than building headers at every load site.

Edge cases: a null or empty url returns null, and Glide shows its fallback image for that. When no token is stored (signed out), no header is added rather than a bare "Bearer null". The call sites that load protected images probably still need a look so they use the helper. A test should store a token in Prefs and assert that the model's Authorization header reads "Bearer" followed by that token.